Two problems show up in the doctor chat when it is opened from a push. First, after a consultation has finished, the doctor's next push still opens the chat, and the patient can type and send a message that gets stored as if the consultation were live. Sending should be refused with the toast "问诊已结束，请重新发起问诊" and nothing should be saved. Second, when a topic has only a few messages, the input box and the 发送 button float partway up the screen. They should sit at the bottom of the window, the way a chat normally looks.

The existing push test walks a consultation to its end: the apply's state in the store becomes "2" and the feedback screen opens showing the doctor's name. Nothing checks what happens after that. A later inquiry_topic_chat push for the same topic_id "2" and apply_id "201901011002" still produces a notification that opens DoctorWordMsgActivity. The send path probably posts whatever is in et_msg and writes it into chat_msgs without looking at the apply's state. That is how an ended consultation keeps taking messages.

For the refusal, the send handler on msg_send needs a check before anything is stored. If the apply linked to the topic is finished, it should show "问诊已结束，请重新发起问诊" and stop. I would rather have the chat screen do this check itself than have the push handler skip opening the chat. The doctor's push is still real information and the history is still worth reading. Only new messages from the patient should be blocked. The check has to read the current state when the button is tapped, not a value saved when the activity was created, because the state can change while the screen is open. Where the apply_id comes from on that screen still needs a look. The push data carries it, so it can probably be passed along in the intent.

The layout problem looks different. With only three messages, the input row ends well above the bottom of the window. That suggests the root of the chat layout, or the ListView lv_msg, wraps its content instead of filling the space under the title. The fix belongs in the layout XML. The list should take the leftover height, for example with a weight or by being constrained between the title and the input row, so the row containing et_msg and msg_send is pinned to the bottom. I will keep the list scrolling normally for long histories like the 17-message one.

Tests need to pin down both behaviours. In the existing flow, after the feedback screen appears, I clear all notifications and publish the same push with a new pid so it is not deduplicated. I then wait for the adapter to show at least 17 items, type "还需要吃药吗", and tap send. The test asserts the latest toast text, that no chat_msgs row has that content, and that topic "2" still has exactly 17 rows. That last check also guards against the push itself inserting a duplicate message.

For the layout, a separate test runs under a fixed qualifier, w360dp-h720dp-xhdpi, so the measurements are repeatable. It inserts three messages for topic 2, opens the chat from a push, and waits for the adapter to fill. It then checks that the parent row of both et_msg and msg_send ends within 8dp of the decor view's height. Using the parent row rather than the views themselves keeps the check independent of padding inside the row. Any small gap at the bottom is covered by the 8dp tolerance.